The first-run guide, where the user picks a passcode, does not yet fit the reworked app. The app now opens the guide from its launcher whenever no lock type is stored, and the lock screen and the lock-type picker compare stored preference values as strings. The guide has to finish with the password, a cleared pattern and the password lock type all stored as those string values and saved together, before the lock service starts. The guide's "change lock type" path should lead to the current unlock-password setup screen. Without this, setup does not mark first run as done, and the rest of the app cannot read the lock settings correctly.

Right now GuideActivity still uses ThemeHelper.getTheme() for its theme and PrefsHelper for preferences. It writes with put(...) and commit(). When the passcode is confirmed, it calls put(R.string.pref_key_pattern, R.string.pref_val_lock_empty) and put(R.string.pref_key_lock_type, R.string.pref_val_lock_type_password). Both values are resource ids. Under the newer PrefUtils, an int passed this way probably gets stored as a number, not as the string it names. That matters now. ChangeLockTypeActivity marks the current tile by comparing lockTypes[position], the resolved strings, against the stored lock type. The new MainActivity decides whether this is a first run by checking whether getString(R.string.pref_key_lock_type) is null.

So I am moving the guide onto the same helpers the other screens now use: AppUtils.getThemeResId() for the theme, PrefUtils for storage, and save() in place of commit(). For the two resource-backed values I am switching to putResString, so that the stored text matches what the readers compare against. The password still goes in through put(..., (Object) newPassword) as a plain string. The disable path keeps clearing pattern and password with null and then saves. I am keeping the single save after all three writes on purpose. The comment already asks that password, emptied pattern and lock type land together before AppLockService.start runs, so the service never sees a half-written setup. In the lock-type branch, I am pointing the intent at SetUnlockPasswordActivity in place of PatternSettingActivity. That screen probably still needs to exist and be declared in the manifest.

There is one thing to check. MainActivity opens the guide with startActivityForResult and calls finish() unless it gets RESULT_OK back. I need to confirm that GuideActivity calls setResult(RESULT_OK) when setup completes. If it does not, a finished setup would still close the app. Other callers that set the theme or read preferences through the old helpers also need moving, since those helpers are being replaced.

A test should check the state after finishing the guide. The lock type should equal the resolved string of pref_val_lock_type_password, and the pattern should equal the string of pref_val_lock_empty. The password should match what was entered. After a relaunch, MainActivity should no longer open the guide. Turning the passcode off should leave both the pattern and the password null.